When a drag starts on a sticky header, the intercepting view gets the stored down event with its coordinates shifted, and the event stays shifted afterwards. Any later use of that down event then sees wrong coordinates, so gesture position tracking goes off. The stored event should keep its original coordinates after each hand-off.

In StickyHeaderGestureDispatcher, once a move is judged to be a vertical or horizontal scroll, the saved _lastDownEvent is passed to getViewToInterceptGesture(view).onTouchEvent so the handler gets a proper starting point. The comment about the down event being shifted suggests the code moves the event by the header's left and top just before each dispatch, probably so it matches the parent's coordinate space. Nothing moves it back, though. Both dispatches can run on the same move, and the event may be reused later, so the offset piles up and positions drift.

I want the event restored right after each dispatch by offsetting it by -view.getLeft() and -view.getTop(). This mirrors the earlier shift, but I should check that it really uses those same values. I could dispatch a copy made with MotionEvent.obtain instead, but that needs a recycle in each branch, and undoing the shift in place is smaller. A test should use a header at non-zero left and top and start a scroll that sets off both branches. Each dispatch should see a single shift, and _lastDownEvent should hold its original x and y afterwards.